The filter group observer reads the filter models' state by reaching straight into their fields: a category's title and item list, each item's id, name, order, color and checked flag, and the tag model's id, name, color and selected flag. Those models are being changed to expose their state only through accessor methods, and this observer has to keep compiling and behave exactly as before. The "selected" count text, the group name, and the tag list with its selected/unselected tints must stay the same, because this is the screen people use to see and toggle filters.

Right now the observer updates a filter group view straight from the model fields. It counts how many entries of filterCategory.filterItems have checked set, and throws an ArithmeticException if the count overflows. It formats that count into the selected_with_number string and sets filterCategory.title as the group name. It then builds one PelraVanFilterTagDomainModel per item from item.id (parsed with Integer.parseInt), name, order, color and checked. When it adds tags, it matches an existing tag by comparing ITag.getId() with model.id. For a new MeetingTag it sets the text from model.name and tints it with Color.parseColor(model.color) when model.selected is true; otherwise it gets the gray tint.

The need comes from the models themselves. FilterCategory, FilterItem and the tag domain model are probably moving their state behind accessors, so direct field reads from outside stop compiling. The other callers, such as the category view and the schedule view model, are being moved to getTitle(), getFilterItems(), getId(), getName() and isChecked() in the same way. This class has to follow or the build breaks.

I could leave some fields public and only switch the ones that break. That would leave the code reading the same objects in two different styles, and it would still need another pass as soon as more of those fields are hidden. So every model read in this method goes through an accessor, using the name each class exposes: getFilterItems() and getTitle() on the category; getId(), getName(), getOrder(), getColor() and isChecked() on the item; and getId(), getName(), getColor() and getSelected() on the tag model. The naming for booleans differs between classes, isChecked on the item and getSelected on the tag model, so I have to check each one against its class rather than assume one pattern. Anything that is not a model field stays as it is, such as tagGroup.tags and the view lookups.

The behavior must not move. Only the way values are read changes. The empty-collection short cut and the overflow check in the counting loop stay as they are. Integer.parseInt still throws NumberFormatException for an id that is not a decimal integer. Color.parseColor still needs a valid color string for selected tags. The -1 placeholders passed to the tag model constructor stay. If any accessor computed or defaulted a value instead of returning the stored field, the output would drift, so I still need a look at the accessor bodies to confirm they are plain getters.

A test should fix the visible result for a category with a mix of checked and unchecked items. It should check that the selected text shows the right count and the group name equals the category title. It should check that one tag is created per item with the right text, and that selected tags get the item's parsed color while unselected tags get the gray tint. An empty item list should give a zero count and no tags. A second update with the same models should reuse existing tags matched by id rather than adding duplicates.